ShortcutIconMessage carries the same data twice. The icon URL is held both as iconUrl and imageUrl, and the app id both as appid and appId, with each pair filled in together by both constructors. Its formatting also mixes tabs and spaces. Please collapse each pair into one field so there is a single obvious place to read from. Shortcut creation and icon loading should behave exactly as before.

Both constructors of ShortcutIconMessage assign each value twice, so iconUrl mirrors imageUrl and appid mirrors appId. ShortcutIconListener reads message.appid when it calls scheduler.createShortcutIfAbsent in onLoadingComplete. I keep imageUrl and appId because the manager-based constructor already uses them. I drop iconUrl and appid and retab the class to spaces. The scheduler constructor keeps its parameter names and only stops writing the removed fields.

Removing appid breaks the listener, so onLoadingComplete has to read message.appId. The two always held the same value, so the shortcut gets the same id as before. While I'm in the listener I also rename the arg0/arg1/arg2 parameters to imageUri, view and failReason; this changes no behaviour. Anything else in the project that reads iconUrl or appid also needs switching, and I still need to check for other readers. A test should build a message through the scheduler constructor. It should check that imageUrl and appId carry the passed values and that a completed load creates the shortcut with that same app id.